The RTF, iText-based and site documentation exports each work out the output file name on their own, with slightly different string handling. I want all of them to follow one naming rule, taking the project into account, so the files in workflow/documentation/ are named consistently.

Right now the RTF marshaller builds its file name by calling FILENAME_PATTERN.replace("$originalFile", ProcessUtil.getFileName(this.diagram)). It then saves into the project's workflow/documentation/ folder. The iText base class does the same job with replaceAll on an escaped regex and Matcher.quoteReplacement. The site marshaller uses replace on getFileNamePattern(). These are three copies of one rule written three ways. None of them gets the project, so a project-aware naming change would have to be made in every one.

I'll send all three through one shared getFileName(project, diagram, pattern). It needs to be reachable from both AbstractExportMarshaller and AbstractBpmnExportMarshaller, so I still need to check how those two are related. That is better than patching each call site, even though the regex and literal variants already agree on how they handle special characters. After the change the ProcessUtil import is unused here and goes away.

A test should pin down that "$originalFile.html" with "compras" gives "compras.html". It should also check that names containing "$" or backslashes come through literally, and that all three exports give the same name for the same diagram.